The image input row in the people feature still pulls part of its colours from the legacy palette, and it tints its icons with an action-specific token. It should take every colour from the Orbit colour scheme, like the other components that are moving off the old palette. The label, the status line, the disabled state, the divider and the download, pen and upload icons should all use Orbit's semantic text, content and divider colours. That way the row follows the design system and stays consistent once the legacy palette is retired.

ImageInputItem pulls colours from two theme sources today. The label colour comes from LocalColorPalette: primary when the row is enabled, disabled otherwise. The status line uses secondary when enabled and disabled otherwise. The vertical divider between the download and pen icons also takes its colour from the legacy palette. The three icons (download, pen and upload) are already on LocalOrbitColor, but they use actionIcon, a component-flavoured token rather than a semantic one. The other components moving in the same effort map everything onto Orbit's semantic roles, so this row should do the same rather than keep a mix.

I'm mapping by meaning. Primary becomes textPrimary, secondary becomes textSecondary, and both disabled cases become textDisabled. The palette divider becomes LocalOrbitColor's divider, and actionIcon becomes contentPrimary. That matches how the sibling components handle pencil and message icons. I could have kept actionIcon because it's already an Orbit token, but contentPrimary is what the other icon tints are converging on, and leaving one-off tokens in place would block their removal later. The enabled/disabled branching stays exactly as it is. Only the colours chosen inside each branch change. The same goes for the error handling, where an error replaces the status line rather than appearing under it. Once nothing in the file reads LocalColorPalette, its import goes away too.

Since this is a visual refactor, the risk is a slightly different shade. In particular, divider or textDisabled may not match the old palette values exactly, and that is worth checking against the design. A screenshot or preview test should capture both the enabled and the disabled state, and both the picture-present and no-picture branches. Together those cover the label, the status colours, the divider and the tint of all three icons.